Many MailInjector accessors have names that do not match what they return. For example, `authService` hands back the attachment repository, `contactStore` the mail repository, and `searchService` the account settings. Call sites like the inline-resource interceptor become misleading and easy to wire wrongly. The accessors should be named after the repositories they return, and every consumer should read correctly.

In this web view client, `interceptRequest` calls `mailInjector.authService.loadInlineResource(requestUri)`. If that gives null, it falls back to `loadCachedResource`, and both are awaited inside `runBlocking`. Those are attachment operations. The `authService` name only works because the injector returns an `AttachmentRepository` under it, so anyone reading the code would look in the wrong place. The fix is not a local alias or a comment here. The injector itself gets the rename (`attachmentRepository`, `mailRepository`, `accountRepository`, `eventReporter`, and so on), and each caller follows.

Behaviour should stay the same: inline lookup first, cached fallback, and null when the request or URL is null. Only the accessor name changes. Every other consumer has to move too, including the view models, the mail source, the move coroutines and `AttachmentRepositoryProvider`, or compilation breaks. A test should check that inline resources are still served before cached ones. It should also check that the renamed accessors resolve to the same instances as before.